The connection item row in the connections list no longer lines up with how the connection model exposes its data. The model is moving from explicit getter functions to plain properties, so the row's calls such as fetching the type, connected state, authorization permission and reason, component fetch state and component list no longer match and the module will not build. The row should read the same values through the model's property-style accessors and keep every visible behaviour exactly as it is: the tag, the status label, header expand/fetch handling, and the components text.

Right now the row reads everything from `connection` through method calls: `getType()` decides whether the tag is shown, `isConnected()` and `isAuthorizationAllowed()` drive the status label, `getAuthorizationNotAllowedReason()` fills the label when authorization is refused, `getComponentsDataFetchState()` gates the header click and the components section, and `getComponents()` supplies the list joined with ", ". All of these rely on the model offering them as callable functions.

The model is probably being reshaped so these values are Kotlin properties and not functions, which means the call syntax here stops resolving. The fix on this side is purely mechanical: read `type`, `isConnected`, `isAuthorizationAllowed`, `authorizationNotAllowedReason`, `componentsDataFetchState` and `components` as properties. I could keep thin getter functions on the model for compatibility, but that keeps two ways of reading the same state and goes against the point of the model change, so updating the call sites is cleaner. Leaving this layout untouched is not an option since it would fail to compile against the new model.

I have to keep the nullability handling identical. The refusal reason is still nullable, so the `?:""` fallback stays and an absent reason still yields an empty label. The component list is still nullable, so the safe-call `?.joinToString(", ")` stays, and a null or blank result still falls through to the no-components message. The boolean properties need to keep the same meaning as the old functions; I should check that `isConnected` and `isAuthorizationAllowed` on the model are not backed by different logic than before, because the order of the checks here (connected first, then not allowed, then the authorize branch) depends on them. The fetch-state comparisons against `ZCDataFetchState.DATA_FETCHED` and `NOT_FETCHED` also stay as they are, including the extra `isComponentsListUIContructed` requirement for toggling.

Other places that use the connection model, such as the interaction listener that fetches components and whatever builds the list, probably call the same getters and need the same conversion; I still need to search the project for remaining `get…()` and `is…()` calls on the model, including any Java callers, which would keep working through the generated getters of the same names.

Tests should pin down that behaviour is unchanged: a type-1 connection shows the tag and other types hide it; a connected item shows the connected string, disabled; a not-allowed item shows its reason, or an empty string when the reason is null, disabled with the error colour; a header click with NOT_FETCHED starts a fetch when the network is available while DATA_FETCHED with the list built toggles the section; and fetched components render as a comma-separated string or the no-components message when null or blank.